In the chat screen, the "first chat message" analytics event fires at the wrong time: for a buyer it depends on whether the seller has written yet, not on whether the buyer is sending their first message. Also, when chat listeners are torn down, the message list listener keeps running and the user message counter isn't always detached. Events should be accurate and listeners cleaned up fully.

When a message is sent, the `when` block logs `ChatSellerReply` for a seller with no prior messages. Its second branch logs `FirstChatMessage` for a buyer whenever `sellerMessagesCount == 0`. So a buyer gets the event on every message until the seller replies, and a seller who has already replied never reaches it. The event should mean "the buyer's first message", so I'll key it on `!mUserIsSeller && senderMessagesCount == 0`. I need to check that `senderMessagesCount` is kept current by `userMessagesCounter` before this runs.

In the listener teardown, the guarded block detaches `sellerMessagesCounter` and `userMessagesCounter`, but never `messagesEventListener`. That listener is probably attached to `orderByChild("timestamp").limitToLast(200)`, so I'll remove it from that same query, since Firebase matches removals by query. I'll move the `userMessagesCounter` removal out of the guard so it happens even when `mListenersEnabled` is false. That matters if the counter is attached separately from the other listeners. Tests should cover three cases: a buyer's first message logs the event once, later buyer messages and seller messages do not, and no message callbacks fire after teardown.